On a phone, the live home's theme picker for a signed-in user with no followed theme opens in a window that is too narrow. Theme names such as "专题 3" wrap onto two lines, and the confirm button's text (至少选择1个, then (已选1个)确定 after a pick) may be cut or wrapped. The picker's layout is meant to span the window, so it should get the screen's width. Each theme name should then fit on one line and the button text should show whole, both before and after a theme is chosen.

The existing test opens the picker at w360dp-h640dp-xxhdpi. It checks that each theme is listed once, that 登录 is hidden, that the button text has enough contrast, and that picking a theme and tapping confirm subscribes. It never asks whether text fits, so a window that wraps its content passes. In BaseDialog, only a fullScreen dialog sets its window layout, to MATCH_PARENT by MATCH_PARENT. Every other dialog keeps the system's default window size. A root layout whose width is MATCH_PARENT then matches a narrow window, not the screen. That is probably why the names and the button squeeze.

I don't want to patch this one dialog's layout or hardcode a width. The fix belongs in BaseDialog. When a dialog isn't fullScreen and the first child of android.R.id.content has a MATCH_PARENT width, I set the window to MATCH_PARENT wide and WRAP_CONTENT tall. Dialogs whose root wraps or has a fixed width keep their current size, and fullScreen behaves as before. Any other dialog with a MATCH_PARENT root will also widen, so those dialogs still need a look.

The test must measure the views in the dialog's real window, not in a layout done at the screen's width. So I'll gather the TextViews through findViewsWithText on "专题 " from the decor view, add tv_post, and require that more than one view was found and that each has getLineCount() of 1. The failure message should report the decor width. After tapping "专题 3", I'll check again that (已选1个)确定 stays on one line. Looking up confirm earlier lets both checks share it.